Exporting a translation as an image from the edit-translate screen via the "out" button saves a picture that only covers what is visible on screen. Longer text gets cut off, and the background can come out transparent. The saved image should contain the whole translated content on a white background.

Today the click handler on ll_out creates a bitmap sized to nsvContent's own width and height, draws the NestedScrollView into it, and passes it to ImageSaveUtil.saveToGallery. A scroll view's height is its viewport, not its content, so anything past the visible area is lost. The bitmap is ARGB_8888 and starts fully transparent, so any area the views leave unpainted stays transparent in the saved PNG.

I'll size the bitmap height to the larger of the scroll view's height and its single child's height, taken from getChildAt(0). Using the max keeps short content from shrinking the image below the viewport. I'll fill the canvas with Color.WHITE before drawing, so the unpainted areas come out white. The width stays the same. A NestedScrollView always holds exactly one child, so getChildAt(0) should be non-null once the layout exists. I also need to check how draw() behaves when the view is scrolled, since scrollY may offset the content. A test should check that a long translation produces a saved image taller than the viewport, with opaque white where no text is drawn.